Premium subscribers are still shown ads: the interstitial on the gallery's "Unlock … gallery" prompt and ads on other screens. Paying users should see no ads, and any action gated behind an ad should still run right away for them.

Today GalleryActivity builds its AdManager lazily from the activity alone and passes the activity again to showInterstitialAd. Because the manager only gets an activity, it cannot tell whether the user is premium. The AdManager API is changing across screens. It is now constructed from the subscription state, with activity set as a property. Show calls take no argument, and the old dismissed/failed callbacks become onAdClosed and onAdUnavailable. So here I construct it from pref and set activity in an also block, rather than threading the activity through every call. The upgrade-text click then just calls showInterstitialAd().

Other screens need the same adjustment: AvatarInfoActivity, ChatRoomActivity, and the gallery adapter and click helpers. The tests should pin down a few behaviours. A premium user gets onAdUnavailable for the banner, the rewarded ad and the interstitial, and the banner gets no children. A free user sees the rewarded ad report its reward before closing. A no-fill reports unavailable and leaves rewardedAd null.